In the link-line matching view, when a user taps one right-column option and then taps a different right-column option, the first one keeps looking highlighted. Its selected background and order badge are not put back. The left column already handles this: switching the selection there restores the old item to its normal look, or to the green "linked" look if it is already part of a line. The right column should behave the same way, so the user never sees two right options that appear selected and can always tell which items are already linked.

When the left selection changes, the click handler calls resetLeftTvStatus and then restoreLeftItem on the previous tvLeftSelected. restoreLeftItem finds the item's index in leftViews and scans newLinkLineBeanList for a bean whose getLeftIndex matches. It then resets left_option_item_ll to the white rounded border and sets left_order_tv to either the green circle and green text or the plain circle and black text. The right branch only calls resetRightTvStatus, which does nothing more than setSelected(false) on each view in rightViews. The stale right item therefore keeps whatever background and badge colours the selection step gave it.

I could copy restoreLeftItem into a right-side twin, but the two would differ only in the list (leftViews or rightViews), the bean getter (getLeftIndex or getRightIndex) and the two view ids. A single restoreItem(View, boolean left) that picks those by the flag avoids two copies that could drift apart. I then call it from both branches, guarded by a null check on tvLeftSelected and tvRightSelected, and remove restoreLeftItem. I am assuming the right item layout really uses right_option_item_ll and right_order_tv with the same drawables as the left, and that the selected styling is applied to those same views. Both still need a look.

Edge cases: the restore only runs when the new tap is a different view from the current selection, so re-tapping the same item changes nothing. If the item is somehow missing from its list, indexOf returns -1. It then counts as linked only if some bean holds -1 on that side, which is probably impossible. Null beans are skipped. A test should select right item A, then right item B, and check that A shows the white background and plain badge. After linking A to some left item, repeating the steps should give A the green badge, and the left-column behaviour should stay unchanged.